When an existing kuchi or draft is loaded into the create screen, the end time button's label is set twice in a row with the same text. The duplicated statement is dead code that clutters the loading logic. It should be set once, with the displayed result unchanged.

In KuchiCreateFragment, the block that fills the form from the loaded calendarEnd sets the end date text and then calls endTimeButton.setText with the zero-padded HOUR_OF_DAY and MINUTE. It then makes the identical call again. The second call has no effect beyond overwriting the label with the same string, so it is a copy-paste leftover. I considered whether it was meant to be startTimeButton, but the start fields are probably set earlier in this block, so I only need to confirm that and then delete the extra call.

Nothing else depends on it. The isEdited check and the onDraftLoaded path that follow stay as they are. Behaviour is the same: after an edit target or draft loads, the end time button shows the hour and minute as two-digit values separated by a colon. A test could assert that label for, say, 09:05.